The test harness can start the app and reach the main screen, but nothing past that. A test cannot put a team's images and songs on the fake content server, open a team from the main list, look at a song's row, wait for a toast message, or find where a downloaded song lands on external storage. That leaves team screens, song downloads and the clean-up of a school's songs after a refund or a purchase reset untested. Tests need a compact way to do each of these steps so the flows can be checked end to end.

The harness takes a server root in its constructor, clears StaticData's static state so each test starts like a fresh install, and builds the splash activity. It then follows the intent that splash starts into AllInOneActivity. It also has a helper that returns the intent an activity started, and an idle-until-condition helper. The server root is used once and then forgotten. So no later step can add content to the server, and each test would have to copy the directory layout itself.

I'll keep the root in a field and add a write method that creates parent directories and writes bytes under it. On top of that goes a method that serves one team. It writes the team's files under collegefightsongs2/res/ plus the team name without spaces: MediumButton1, MediumButton2 and MainMenuBG in the 320x569 and 1200x1920 folders, and numbered mp3s starting at 1 under common. I'm fairly sure the app builds these paths from the space-free name. StaticData's clean-up now uses the same space-free base, so both sides agree. The images must decode, so I'll reuse the bytes of the project's button_play.png. The songs can be short text, since only their bytes need to arrive.

Opening a team means clicking a row of school_list. I'll take the row from the adapter's getView and call performClick on it. Relying on the ListView's laid-out children probably won't work under Robolectric. The click starts SongActivity, and I'll build it from the intent the main activity started. Rows in song_list work the same way. A small label reader and a toast waiter that uses idleUntil cover what tests assert on. Downloads run on background threads, so a test has to poll for the latest toast text.

The file locator has to match the names the downloads write: the space-free team name plus a number starting at 1, under collegesongs on external storage. The refund fix moves delete from i to i+1 for this reason, so the off-by-one stays covered. The locator also creates the collegesongs directory, so a test can put a file there before the app has made the folder. It only covers the mounted-storage case. Whether Robolectric reports external storage as mounted by default still needs a look, or the app falls back to its files directory.

Tests should pin down three things. A refund removes a school's songs under names like BoiseState2.mp3. Resetting purchases clears the purchased flags and saves that state. Songs served for a team can be downloaded. With IS_AMAZON_IAP no longer final, tests can also switch purchasing paths. The harness already resets StaticData statics, so that flag probably needs restoring between tests too.